The buffer cache sometimes evicts the wrong buffer, because its least-recently-used ordering breaks when timestamps are far apart. Returning the same holder twice also misbehaves after its buffer has been released. Both should be handled so the pool stays consistent and picks the true LRU.

CachedBuffer.compareTo returns (int) (lastUsed - o.lastUsed). Collections.min relies on this ordering to find the least recently used holder. The cast truncates the long difference to 32 bits, so when two lastUsed values differ by more than the int range, the sign can flip or drop to zero. Then the wrong holder gets evicted. Long.compare gives a correct three-way result for any pair of longs, including large or negative differences, so I use it rather than clamping or taking Long.signum of the subtraction. The subtraction itself can also overflow at the extremes, and Long.compare avoids that too.

In returnBuffer, a comment says releaseBuffer nulls the array and that a new wrapper goes to the ready pool. That means a caller who hands back the same holder a second time arrives with buffer already null, and the method then goes on to work with a null buffer. An early return when cachedBuffer.buffer is null makes a repeat return a no-op. Tests should cover two things. The first is ordering between lastUsed values more than Integer.MAX_VALUE apart. The second is that calling returnBuffer twice on one holder leaves the ready pool with a single entry and throws nothing.